Exporting to Excel fails when the sheet title contains characters Excel forbids in sheet names, such as slashes or brackets, or when it is too long. The export should still produce a workbook, with the title cleaned into a valid sheet name, instead of erroring out.

In XLSWriter, setSheetName takes the caller's title and passes it straight to wb.setSheetName for sheet 0, the only sheet the constructor creates. POI checks sheet names against Excel's rules: a length limit and a set of forbidden characters, including slash, backslash, brackets, question mark, star and colon. So any title that breaks those rules makes the call throw, and the whole export fails. Titles probably come from user-visible list names, so this is easy to hit.

I could write my own character filter and truncation, but POI already ships WorkbookUtil.createSafeSheetName. It replaces illegal characters and shortens the name to the allowed length, and it stays in step with what setSheetName checks, so I'll use it. The change is confined to setSheetName plus an import.

A test should cover three cases. A title with forbidden characters should yield a valid sheet name without throwing. An overlong title should be truncated. An ordinary title should pass through unchanged.